The observer classes behind the reset-PIN screen (and the password, OTP and amount screens) refer to library types by short names such as b0_2, b_2, p_2, y_2, l0_2 and n_2. From these names nobody can tell that the class is a LiveData observer and an Rx consumer, which blank-check gates the button, or which dispatcher a coroutine runs on. Reviewing or changing these screens is guesswork. The references should use the real library type names, so the code says what it depends on. Behaviour should not change at all.

SollaRixObserver is a single class that serves several callbacks, with kind choosing the branch. It declares that it implements b0_2 and b_2. One branch hides the PIN entry, dismisses the keyboard through an activity typed as androidx.fragment.app.p_2, reads y_2 dispatcher = l0_2.a and then launches SollaRixRequestCoroutine through f_2.k(f_2.b(n_2.a), ...). The text branches enable the button only when the CharSequence is non-null and p_2.h returns false for it. None of these names says what it is, and the comment near the button check only repeats "p_2.h".

The cause is only naming. The behaviour is fine, but the imports point at short, unclear identifiers rather than the types they are. From how they are used, b0_2 is the lifecycle Observer, b_2 is the Rx Consumer and p_2 is kotlin.text.StringsKt, with h probably its isBlank check. y_2 and l0_2 are CoroutineDispatcher and Dispatchers, n_2 is MainDispatcherLoader, and the activity type is FragmentActivity. I will swap the imports and the inline fully qualified names for those types, change the implements clause to Observer and Consumer, and update the comment to name StringsKt.h so that it still matches the code.

I rename types only, not members. Inside the body the calls stay Dispatchers.a, MainDispatcherLoader.a, StringsKt.h and f_2.k/f_2.b. I could also turn h into isBlank and a into something descriptive, but that is a claim about what the members are, and it has to be checked against the classes the project links. If I get it wrong, the code fails to compile or calls something else. Renaming the types alone is mechanical and easy to check. app.koin.f_2 stays as it is, because I cannot yet say with confidence what it is. The unused dispatcher local stays as well, because its comment says that reading the static field initializes its class before the launch, and removing the read could change when that happens.

The points to watch are compile-level. sollaRixFragment5.m() and sollaRixFragment4.m() must really return FragmentActivity, or the new local types will not match. Observer and Consumer must declare the callback methods this class already overrides, so the implements clause still holds. The null checks come before StringsKt.h and before the length() == 4 check in the default branch, and they must keep that order. I am not touching the conditions themselves, including the negation in setButtonEnabled.

The same change has to go through the sibling observers that share these names. PasswordFieldObserver, OtpObserver and EnterAmountObserver use the same Observer/Consumer pair, the same blank check and the same dispatcher names, though OtpObserver launches through ed.f_2.c rather than f_2.k. Where they call h0_2.g and h0_2.f, those become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. OtpObserver writes the types fully qualified, so its inline references need the same treatment. Any other file still importing b0_2, b_2, p_2, y_2, l0_2 or n_2 needs a search and probably the same edit, so the names end up consistent across the project.

Since behaviour should not move, a test should pin down the current contract. For kind 2 and the default branch, the button is disabled for null and for blank text and enabled for visible text. The default branch hides the keyboard only when the text length reaches 4, and focus does not change. The reset branch hides the PIN entry and the keyboard before starting the request coroutine. A build that compiles with only the new type names, plus these checks passing before and after, is enough to show the change is only a renaming.